The quick-response SMS test empties the shared database before it runs, but it leaves its own quick responses behind when it finishes. Because the database lives for the whole process, later tests start with leftover rows and may behave differently depending on run order. Each test should leave no quick responses for the ones after it.

Right now `ring()` gets the `FavouriteDao` from `DBDatabase.getInstance(app)` and deletes every stored `QuickResponseList` before inserting "Can't talk now" and "On my way". The comment there already says the database is one per process. That cleanup only protects this test from rows others left behind. The two rows this test inserts stay in the database after it ends, so any test that runs later in the same process and reads quick responses probably sees them. That is the kind of order-dependent leak the existing comment is meant to prevent.

I'll move the delete loop into a method annotated `@After` and also call it at the start of `ring()`. That way the test clears the table going in, in case another suite left rows, and going out, so it leaves nothing. One method serves both places, so the two cleanups can't drift apart. I'll move the comment onto that method. Other tests that insert quick responses probably need the same treatment, which I still need to check. A useful check is that a test run after this one finds `getAll()` empty.